The GraphQL model classes for message threads call base-class and flatbuffer-builder methods by opaque one- or two-letter names like a, c, yb and yc. Serialization code is therefore hard to read and review, and it is easy to misuse. These calls should use descriptive names across the models, with the serialized output left exactly as it is.

In the invited-participants model, getEdges reads slot 0 through an inherited a(0, new EdgesModel()). The serializer a(FlatBufferBuilder) calls yb(), flattens the edges with ModelHelper.a, and opens a one-field table with c(1). It then writes the edges offset into slot 0 with c(0, offset), calls yc(), and returns c(). The overloaded c means three different things here, and nothing tells a reader which one applies. Sibling models bracket the same pattern with f()/g() instead of yb()/yc(), so the names are not even consistent. I am renaming them to getFlattenableList, flattenList, startObject, addReference, endObject, beginOperation and endOperation, which states what each step does.

Renaming the shared methods instead of wrapping them means every caller has to move together. That covers the other edges models, the one that writes an int count via addInt and reads it back via getInt, and the one that reads a string with getStringField. Other files probably need the same edits too. Ordering stays as it is: the list is flattened before the table is opened, because nested writes can't happen inside an open table. The serializer itself keeps the name a, and getEdges keeps its @Nonnull contract. A test should flatten a model with several edges, rebuild it, and confirm the edges sit at index 0 with unchanged bytes.